The firewall settings screen no longer builds. FirewallActivity keeps its switch views and its loaded FirewallInfo private, yet the separate click-handler classes that save the IPv6, DoS-protection and port-scan switches and fill the firewall-level picker reach into them. Those handlers, and the activity itself, read and write FirewallInfo fields and convert the firewall level in ways that don't match what FirewallInfo and the level helper now offer. I want the activity and its helpers to compile together again, with each switch still saving the negation of its current state and the screen still showing the loaded values.

Right now FirewallActivity declares mFirewallDOSlItemView, mFirewallPortItemView, mIpv6SwitchView and mFirewallInfo as private lateinit fields. But FirewallActivityConsumer and FirewallLambda take the activity as a constructor argument and touch those fields directly, reading the switch states, flipping a flag on mFirewallInfo and calling saveFirewallInfo. From outside the class none of that can resolve. Inside the activity, the throttled click subscriptions assign isIpv6FirewallEnable, isDosProtectionEnable and isPortScanEnable as properties, and updateViews reads them the same way. The level title calls toFirewallLevel as an extension on firewallLevel. The helpers do something else again: they assign ipv6FirewallEnable, dosProtectionEnable and portScanEnable. Those can't both be right. FirewallInfo probably exposes these flags only through explicit set…/is… methods, and toFirewallLevel is probably a plain function that takes the level value.

I'll drop private from the four fields the helpers use and leave mFirewallLevelItemView and viewModel private, since the helpers don't touch them. I could instead pass the needed views and info into each helper. That would mean reworking every place these action-coded helpers are built, which is more churn than a build fix needs. I'll also call the FirewallInfo setters and getters explicitly everywhere. Adding Kotlin property shims over FirewallInfo would keep the old syntax, but it would give the same data two spellings. Calling what the class actually declares is plainer, and it makes the activity and helpers agree. The helpers need matching edits too. FirewallActivityConsumer becomes a Consumer<Any> rather than Consumer<Any?>, probably because the click streams it subscribes to emit non-null items. FirewallLambda becomes generic in its return type, casting its dispatch result, so it fits wherever a () -> R is expected.

The behaviour must stay the same. Each handler still computes the new flag as the negation of the switch's current checked state, because the switch hasn't toggled yet when the click arrives. It writes that into mFirewallInfo in place and saves it. mFirewallInfo is still set only by a successful fetch, as its comment says. The same kind of breakage shows up in the Wi-Fi settings, MLO toggle and indicator code, and those need their own accessor and visibility fixes.

Beyond the build itself, a test should pin down three things. For each of the three switches, a click saves a FirewallInfo whose matching flag is the opposite of what the switch showed. updateViews sets every switch from the corresponding is… getter. The level picker marks as selected exactly the entry equal to toFirewallLevel of the stored level.